The deposit activity screen (DepositActActActivity) still calls the old shared helpers: the old image loader package, the old HTTP request utility, the old logger, the old price formatter, and the old App accessors for the signed-in user and the base URL. The other deposit and live-chat screens are moving to the project's current helpers and App members. This screen should move with them so it stays consistent and keeps compiling. Behaviour must not change: the same endpoints, request parameters, toasts, log lines and discount labels.

Today the activity loads its detail through HttpUtils.request against App.baseUrl + "/commodity/getZYActivityCommodity". It sends the session id and uid from App.getUser(context), plus activityId exactly as it came from the intent, even when it is missing. It submits orders the same way to "/order/buycourse" with commodityid, zyActivityId and totalprice. Server errors go to LogUtil.log under the "VolleyHttpUtil" tag. On the order path the user also sees a CustomToast. The goods adapter builds the discount label through PriceFormatter.format on the rate times ten.

The deposit-order screens and the live chat room are switching to VolleyHttpUtil, LogUtil2, DateUtil, App.getAccount and App.apiBaseUrl, and the ImageLoader now comes from the imageloader package. If this activity keeps the old references, it stops matching its siblings. It probably stops compiling too, once the old classes and App members are gone, though I still need to check whether anything else still provides them. I'll move every reference in this file to the helpers the neighbouring screens use rather than keep a local shim. A shim would leave two ways of doing the same thing and would quietly hide the old names.

This is meant to be a one-to-one swap. VolleyHttpUtil.request has to take the same arguments in the same order as HttpUtils.request did: activity, tag, URL, description, params, success listener and error listener. The sibling screens call it that way, so the lambdas for handleDetailResponse, onDetailError, handleOrderResponse and onOrderError can stay as they are. App.getAccount(context) has to expose getSessionid() and getUid(). The other screens rely on both. App.apiBaseUrl should hold the same host root as App.baseUrl, so the two endpoint paths stay unchanged.

The price formatting is the part I trust least. It now goes through DateUtil.format, which is an odd name for a number formatter, and I can't tell why it is named that way. The deposit pay-result screen uses it the same way for the remaining balance, so I'll follow that. I still need to confirm it formats a double the way PriceFormatter did, so that a rate of 0.85 still shows as 8.5 and not as 8.50 or a rounded 9. The comment above that branch names the formatter, so I'll change it to say DateUtil to keep the comment accurate. The branch logic stays the same. A rate of "0" still gives the flat "付定金立减…元" cut. Any other rate is parsed and scaled. A null rate or non-numeric text still throws, because I'm not changing that here.

The logging calls keep the same tag and message, since only the logger class changes. The detail path still only logs, so the screen keeps whatever it showed before. The order path still shows the toast and also logs. The import block just moves to the new packages. HorizontalListView, CommonDialog, CustomToast and MyListView stay where they are.

A test should fix the request side: the detail call goes to the API base plus "/commodity/getZYActivityCommodity" with sessionid, uid and activityId, and submitOrder sends the five expected keys to "/order/buycourse". On the adapter side it should check that a rate of "0" gives the cut-price text, and that a rate of "0.85" gives "付定金立享8.5折优惠". A nonzero errcode on the order response should still show the toast carrying errmsg.